The send-recipe dialog's camera button is wired through names that hide what it does. The activity's accessor is called "handleDialogClick" even though it only takes a photo. The listener class has a generic "cancel dialog" name. Both should be named for the camera action so readers can follow the flow.

In the companion object of SendRecipeActivity, `handleDialogClick` simply forwards to `takePhoto()`. The listener that calls it, `CancelDialogClickListener`, is documented as running "the activity's click handling" and then cancelling the dialog. Neither name says it is the camera button. The neighbouring accessors already follow a `callX` pattern (`callPickPhoto`, `callRequestStoragePermission`), so this one stands out. It also makes a reader wonder whether some general click logic lives behind it.

I'll rename the accessor to `callTakePhoto`, matching its siblings. I'll rename the listener class and its constructor to say it handles the camera, and rewrite its doc comment to match. I'll keep the order of calls as it is: take the photo first, then cancel the dialog, since the existing comment says the handler must run while the dialog is still open. Behaviour must not change. Any other callers of `handleDialogClick`, and the code that builds the old listener class, probably in `ImageSendClickListener`, still need a look and an update. A test only needs to confirm that clicking the camera button still calls `takePhoto` before the dialog is cancelled.